Updating an allergy only checks the caller's permission on the structure named in the request body. When the body names a structure, the structure the allergy already belongs to is never checked. Updates should require permission on the allergy's current structure as well as on any structure the request names.

Today the update handler takes `structureId` from the incoming `allergie`. It falls back to the stored record's structure via `allergieService.getById(id)` only when that value is null or blank. It then calls `requirePermissionOnStructureIfAuthenticated` with `RESTO_ALLERGIES_VIEW` once. So a caller holding the permission on one structure can put that structure in the payload and get past the check for a record stored under another structure.

I'll always load the stored record's structure and check the permission on it when it is non-blank. After that, the existing check on the payload's `structureId` stays, so a move to a new structure also needs permission there. If the id matches no record, the stored value is null and only the payload check runs. Whatever happens to missing records further down probably still deserves a look.

Tests should cover these cases:
- A caller with permission on the payload structure but not the stored one is refused.
- A caller with permission on both succeeds.
- A payload with no structure is still checked against the stored one.